Icon values in this code are typed as a generic Style even though they are vector icons: the default label icon, the star, play/pause, the cached translate icon and others. The types mislead readers and callers. Icon slots and fields should carry the real vector-icon type everywhere, so icon handling reads correctly and type-checks consistently.

In AssistedSearchLambda, the body that builds the removable row stores TimeoutKt.defaultStyle() in a local called labelStyle, typed as Style. The value actually feeds an icon slot, next to a content description and a secondary text color. Across the project, icon providers such as the star icon, play/pause and the TextSize translate-icon cache return or hold this same value under the name Style. That makes icon parameters look like text styles, and casts like (Style) obj in shared lambdas describe the wrong kind of thing.

I am retyping these sites as androidx.compose.ui.graphics.vector.ImageVector rather than adding a wrapper or conversion, because the objects already are vector images. Here that means one import and one local declaration. The variable name labelStyle stays as it is, since renaming it is outside this change. The producers have to switch too: TimeoutKt.defaultStyle() probably needs to return ImageVector, otherwise this will not compile. Captured fields and constructors in the recomposition lambdas need the same switch. A compile across all modules is the main check. A UI test should also confirm that the remove-action row still shows its icon with the resolved content description.